The game-state fields and checks that the result screen reads have misleading names. The cleared-line count is called airTime, the game clock playerId, and the end-of-sprint check isAlive. This makes the results code hard to read and easy to misuse. I want names that say what the values mean, with no change in behaviour.

Today the result screen builds its first set of labels from game.score, game.airTime and game.level. Judging by the tests, airTime is really the cleared-line count: the level is 1 + airTime / 10, and sprint starts it at -40. The sprint branch formats game.playerId with ClockText.formatTime, but playerId is the game's clock; the time-limit test pushes it to 118000 to sit just before the limit. The entry check isAlive() decides whether resource 11 takes resource 12's text, and it probably means whether the line goal was reached. So I'm renaming throughout TetrisGame rather than adding comments or wrapper accessors. That means airTime becomes lines, playerId becomes elapsedTime, actionCode becomes endReason, randomSeed becomes clearedRows, and the entry method becomes reachedLineGoal().

This is a pure rename, so every reader must move with it, or the build breaks. That covers this screen, PlayScreen's use of clearedRows and endReason, and PlayJobsTest. The tests should still pin down the same things as before. The line count and level progress must stay consistent. Sprint must start at -40 and end with endReason 4, showing the formatted elapsedTime. An early game over must give endReason 3.